The wheel picker is broken when the configured item height is smaller than the text. Rows overlap, the view measures too short for its visible items, and dragging steps through items too quickly. The wheel should space each row at least enough to fit its text, whatever height is configured. Measuring, drawing and touch scrolling should all stay consistent with that spacing.

Right now WheelView uses mItemHeight directly in three places. onMeasure asks for mItemHeight * VISIBLE_ITEMS. onDraw places each label at center + offset * mItemHeight. The ACTION_MOVE handler turns mDragged into steps by dividing by mItemHeight. If mItemHeight is small, or still zero because it was never set, the text (drawn at TEXT_SIZE) spills into its neighbours, and the measured height can't hold the visible rows. With a zero height, the division in the touch handler is a float division by zero, so steps becomes a meaningless huge value.

I'd rather not clamp inside the setter, since mItemHeight may be assigned in more than one place. Instead I'll add a small private accessor that returns the larger of mItemHeight and TEXT_SIZE * 3 / 2, and route all three uses through it. Measuring, drawing and dragging then always agree on one effective row height. Clamping only one of them would reintroduce mismatches, like drawn rows not matching drag steps. The floor also removes the zero divisor as long as TEXT_SIZE is positive. A test should set a tiny or zero item height, check that the measured height is at least VISIBLE_ITEMS times the floor, and confirm that dragging one floor-height moves exactly one item.